The pal search refresh handler implements a refresh listener interface with an unclear name, b.u.a.b.d.e.f_2, and overrides a method called a. Its lifecycle owner is typed as g.n.k_2. The handler should use the readable SmartRefreshLayout listener and the androidx lifecycle types, like the other refresh handlers, so the code is easier to follow.

Right now PalSearchRequestHandler implements b.u.a.b.d.e.f_2. Its single callback, a, receives a b.u.a.b.d.b.f_2 and reads the fragment's view lifecycle owner into a g.n.k_2 local. The other refresh handlers in the project are moving to com.scwang.smart.refresh.layout.listener.OnRefreshListener, with onRefresh(RefreshLayout), and to androidx.lifecycle.LifecycleOwner. This class has to follow the same path so it still satisfies whatever interface the refresh layout expects. I keep the fully qualified names inline, as the class already does, rather than adding imports. That keeps the edit small. Only the types and names change. The method body, the parameter name adapter and the JourneyViewModel usage stay as they are.

The @Override annotation means the compiler checks the new signature against OnRefreshListener. The remaining risk is probably in the call sites that register this handler. They need to pass it where an OnRefreshListener is expected, and that still needs a look. A test should check that a refresh on the fragment's layout calls onRefresh and starts the pal search with the same RefreshLayout.